When I record a voice note, the length and duration in the sent message can be wrong. This happens if I start a second recording while the first one is still uploading. The first note's message then carries the second recording's file size and seconds, or the size of a file that was deleted. Each voice note needs to arrive with the size and duration of its own recording, whichever upload finishes first.

Today the stop-recording path releases the recorder, deletes recAudioFile if counter is under 1, and otherwise starts an upload through BaseHttpExcutor. When the upload succeeds, onSuccess calls getAudioMsgBody(link) twice: once for the adapter row and once for sendMessage. getAudioMsgBody reads recAudioFile.length() and counter at that moment, not at the moment recording stopped. Both are activity fields, so a new recording started during the upload probably points recAudioFile at a new file and resets counter. The finished upload then describes the wrong note, with a shorter length or a duration of 0.

I'll fix this by capturing the file length and counter into final locals right after the recorder is released, before the delete check. I'll pass them into getAudioMsgBody, which will take the length and duration as parameters instead of reading fields. Reading the fields in onSuccess, or locking the UI during the upload, would keep the shared-state coupling. Capturing the values costs nothing and fits the closure that is already there. The test should record a 3 s note and then a 2 s note while the first is still uploading, each with different file contents. It should then check that both sent bodies pair each uploaded file with its own length and duration, in either order, and that both rows show up after reopening the chat.